The sampling screens misbehave in a few corners. If a zone has lost its data-set row (deleting a sample together with its set does this), saving a reading or tapping "add data set" should recreate the row, not leave it missing. A reading saved into an earlier set, picked from the set list, should update that set's averages. After a restart, readings already stored for a zone should not bring back the Save button when auto-save is turned off. With no zones at all, both sampling screens should pause and resume without crashing. These rules need regression tests.

In MainActivity_New the resume path calls findDataSetById(currentZone.getId()) with no check, so a course with no zones dereferences a null zone. The save path only stamps the data-set time when dataSet is non-null and then calls updateDataset. If deleting a sample with its set has removed the row, the save therefore runs with a null set and no row is created. The same missing row probably trips up adding a set. SampleAct probably has the same resume and save issues, and that still needs a look.

For the save, I recreate the row there: build a DataSet for currentdataSet, attach currentZone, insert it, then stamp the time. I prefer this to refusing the save. The user has a reading in hand, and losing it because some bookkeeping row is gone would be worse. For resume, I guard on currentZone being null rather than inventing a default zone. The screen has nothing to show and simply has to survive. I also introduce isReadingSaved so that the Save button follows whether the current reading has been saved, not whether readings exist in storage. That is why stored readings alone must not make it visible once auto-save is unchecked. I set the flag after each insertData. The averages comment changes too: the lists now cover the saved readings plus the current one, not every reading received. The device-screen test pins this, where an unsaved reading in between must not move the moisture average.

One more thing surfaced while writing assertions. Salinity is computed from subs[4] where the compensated EC field is subs[1], so the stored salinity does not match the displayed one. I fix the index, and the other screen tests assert "8.30" for EC 2.1 over moisture 25.3.

In the rules test file I want four cases. First, delete the zone's set row, read once, and check that a row exists with a data-set time within the last 60000 ms. Then delete it again, click tv_add_data_set, and expect set 2. Second, save into set 1, add set 2 and read into it, then pick set 1 back from lv_dataset and read again. Set 1's stored tempC average must be the mean of 21.5 and 25.0, which shows the save targeted the picked set and not the newest one. Third, store a reading, open a fresh screen with no reading, pick that zone, uncheck cb_auto_save, and assert btn_save is not visible. Fourth, set the course to null and drive both SampleAct and MainActivity_New through setup, pause and resume.

These tests need CheckBox, PogoWifiApplication for selectZone and the course, and DataSetAVGDao imported. The zone id comes from PogoWifiApplication.selectZone after sampling() sets the screen up.